For definitions that have transform variants, the variant is not chosen reliably. The model, cursor, overlay and stance lookups decide whether to resolve a variant by checking the wrong field. Definitions that have variants but no model ids keep their base values. Definitions with model ids but no variants still go through variant resolution. Each lookup should use the variant exactly when the definition has transforms.

Four places in PlayerEntity check `definition.modelIds != null` and then call `definition.getTransform(6)`: the model build, the cursor query, the overlay (`overlayId`) query and the stance query. Whether a definition has model ids says nothing about whether it has transform variants. The cause is a mismatched guard: `getTransform` probably works from `transformIds`, and I still need to confirm that. With the current guard, a definition that has transforms but no model ids falls straight to base values. A definition that has model ids but no transforms calls `getTransform` anyway.

The fix is to guard each of the four sites on `transformIds`. I'm changing the existing condition rather than adding a null check inside `getTransform`, because the else branches already fall back to the base definition. The cursor, overlay and stance paths already handle a null result from `getTransform`, or a value of -1, by falling back. The model path assigns `def` directly, so I'll check how it handles a null result. I'll leave the early returns for small `zero` values and the query counters as they are.

Tests should cover two cases, checking model, cursor, overlay and stance each time. A definition with transforms and no model ids should pick up its variant's values. A definition with model ids and no transforms should never resolve a variant.